The ad settings and ad constants holders are still used through Java-style getter and setter calls such as `AdSettings.getOaid()` and `AdConstants.setAdList(...)`. This is noisy in Kotlin code and gets in the way of moving those holders to plain Kotlin properties. Call sites should read and assign these values directly, and the request payloads they build must not change.

In this view model, the ad report request resets the ad list with `AdConstants.setAdList(ArrayList())`. It then fills it through `getAdList().add(bean)` from `AppConfig.getInstance().getAdPostConfig().list` and serialises it into the `details` param. The user-info refresh puts `AdSettings.getOaid()` under `oaid`. The holders are probably becoming Kotlin objects with properties, and then these explicit accessor calls no longer read naturally and may stop compiling. So I am switching every caller to property syntax: `AdConstants.adList = ArrayList()`, `AdConstants.adList.add(bean)`, and `AdSettings.oaid`. I could keep getX/setX wrapper functions alongside the properties. That would leave two ways to reach the same state, so I am not doing it.

The same swap has to happen everywhere these holders are used, including MineViewModel, HomeViewModel, LoginViewModel and SplashActivity. In SplashActivity the retry interval is now converted with `toLong()`, so that property is probably typed `Long`. The ad list is still replaced with a fresh list before filling, so nothing from an earlier call leaks into `details`. A test should check that `details` and `oaid` come out the same as before for the same config.